When the plot grid data is replaced, the pager keeps showing pages built from the old grids instead of the new ones. Also, a site grid whose column count is zero crashes the screen when its page is created. Pages should always reflect current data and never crash.

PlotGridViewPagerAdapter extends PagerAdapter but does not override getItemPosition. The default return is POSITION_UNCHANGED, so after new data is set and notifyDataSetChanged is called, ViewPager keeps the already-instantiated pages. Each of those holds a RecyclerView whose PlotGridAdapter wraps the old siteGridData. Returning POSITION_NONE makes ViewPager destroy and re-instantiate every page. That costs some work per set, but it is much simpler than tracking which grid each view was built from and rebinding only the changed ones.

Separately, instantiateItem passes siteGridData.nColumns straight into GridLayoutManager. A span count below 1 throws, so a grid with no columns crashes. I'll clamp it with Math.max(1, ...). With no columns there are probably no items to lay out, so the span count has little effect. A test should set data twice and check that the displayed pages use the new grids, and should instantiate a page for a grid with zero columns without an exception.